Add a test that pins down how the order details screen handles an order that has a line in after-sales. The line's goods type should read "售后处理中". Pressing the main action button should warn that the order is "正在售后". Once confirmed, the user should land on the after-sales screen instead of shipping.

The existing tests in this class open the orders screen with the orders helper, pick a tab's ExpandableListView, and open an order through the details helper. So far nothing covers an order where one goods line is already being handled by after-sales. For such an order the primary button should not go into the normal shipping flow. It should tell the seller the order is in after-sales and route to CustomerServiceOrderActivity.

I reuse the same fixtures, orders(0, 0) on the first tab. I scroll to the end so the list loads a further page, and wait until the adapter reports 12 groups. Then I open group 11, which is probably the fixture order carrying the after-sales line. The test should check three things. First, the first goods row's customer_goods_type text is "售后处理中". Second, clicking btn_text shows a dialog whose content contains "正在售后". Third, confirming that dialog starts CustomerServiceOrderActivity.